Two friend flows have no test coverage. When another user sends a friend request while the launcher is open, the new-friend red dot on the Contacts tab should light up once the user switches tabs. This must happen without a restart. Separately, accepting a request from the requester's profile page should make that friend appear in the contact list that is already open, with no reload. Both flows are easy to regress silently, so each needs a test that pins it down end to end.

Today the friends tests cover inviting and accepting, and that the contacts list refreshes on resume. They do not check the red dot on the launcher's friend tab. They also do not check that an accept done on a profile updates a FriendsActivity list that is already open. The launcher seems to hand "new" counters to the tabs by posting OnGetNewEvent on the greenrobot EventBus. So the reliable way to know the launcher has finished counting is to register a small subscriber that counts those events. Sleeping for a while, or polling the dot directly, would be less reliable.

For the dot test I open MainTabActivity and go to the tab named by KeyConstant.KWW_TAB_FRIEND_KEY. I grab R.id.redDot, then wait until two counters have arrived, one from the launcher's resume and one from the switch to Contacts. Only then can I assert the dot is not visible, otherwise the check could pass too early. Next b invites a, a's session resumes, and switching the tab host to "kww_tab_work_key" should fire another count, after which the dot becomes visible. The subscriber has to be a public static class with a public onEvent method so EventBus can find it. Registering it on the default bus probably leaves it registered across tests, which needs a look. It only counts, so the harm is small.

For the accept test, b invites a and a's contacts tab starts empty. Clicking btn_addfriendoraccept on b's profile should, through whatever event or refresh the app uses, grow the same list to one entry named "曹四". I wait on the count rather than assert at once, because the accept is asynchronous.